The notification settings card in the Security Center has three buttons: Android notification settings, full-screen call permission, and the incoming-call channel settings. None of them has a label, so users cannot tell what each one opens, and screen readers have nothing to announce. Each button should show a short label in Ukrainian, Russian and English, following the app's language.

In NotificationSettingsCard the three buttons have empty content lambdas. They still work: the first starts ACTION_APP_NOTIFICATION_SETTINGS with the package extra, the second opens the full-screen intent settings with a package: URI, and the third opens the incoming-call channel settings. Each one sets its own failure flag if startActivity throws. With no label, though, they give the user and accessibility services nothing to identify them. I'll put a Text inside each, built with ravenText in the same Ukrainian/Russian/English order the card already uses for its hints. The labels are "Notification settings", "Full-screen calls" and "Call channel". I'm leaving the failure flags and the channelExists check alone, and a label changes neither the intents nor the failure handling.

The instrumented test in SecurityCenterMoreJobsTest finds these buttons by position: it takes the nodes that have a click action and a sibling with the text "Incoming call screen", and indexes into them. That breaks silently if the button order or count changes. Now it can target each button by its English text and drop the hasClickAction import. It should keep pressing through the semantics OnClick action, because the buttons may sit below the screen's edge. It should still check the action, data and extras of the activity that gets started.